The draft list adapter loads its thumbnails through classes and methods with unclear single-letter names: a loader typed as `d_2`, an options builder chained with `.b(true)`, `.c(true)` and `.d(100)`, and a loading callback with three methods all called `a`. Nobody can tell which call turns on disk caching, or which callback handles failure versus success. I want this code, and the other screens that use the same image loader, to use Universal Image Loader's normal public API by its readable names. Thumbnails must keep loading, sizing and caching exactly as they do now.

Right now `VideoListAdapter` keeps a `d_2 imageLoader`, and the constructor receives it. In `onBindViewHolder` it builds display options through a `c_2.a_2` builder, with calls `.b(R.color.trans)`, `.b(true)`, `.c(true)`, `.a(IN_SAMPLE_POWER_OF_2)`, `.a(Bitmap.Config.ARGB_8888)`, `.d(100)` and `.a(new com.c.a.b.c.d())`, and ends with `.a()`. It then calls `imageLoader.a(...)` with the draft's first frame path. The target is a `c_2` wrapping a 320×280dp size and `CROP`. The anonymous listener has overrides `a`, `a`, `a` and `b`. Only the overload that takes a `Bitmap` does anything: it puts the bitmap into `holder.thumbnail` and sets `CENTER_CROP`.

The problem is purely one of readability, and it is real. Two different `.b(...)` calls do unrelated things, and the three `a` listener methods differ only by parameter list. Anyone touching this has to work out each call from its argument types.

These are Universal Image Loader's public types, so I can map them one to one:
- `d_2` becomes `ImageLoader`.
- The builder becomes `DisplayImageOptions.Builder`, with `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `delayBeforeLoading`, `displayer(new SimpleBitmapDisplayer())` and `build()`.
- The target becomes `NonViewAware` around `ImageSize` and `ViewScaleType.CROP`.
- The call becomes `displayImage`.
- The listener becomes `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking `FailReason`, and `onLoadingCancelled`.

I'm choosing a straight rename over the alternatives the code hints at. One option is to move these thumbnails to Glide, which `VideoMakerActivity` already uses for other caches. That would quietly change caching, decoding config and the 100 ms delay. Another is to leave the names alone and add comments, but comments don't stop someone from calling the wrong overload.

I'll keep the fully qualified names inline, as the current code does, and add only the one `ImageLoader` import. Each call then reads as a direct substitution and is easy to check against the old one.

The places where a wrong mapping would break things silently:
- `.b(R.color.trans)` must stay the empty-URI image, not become a loading or failure placeholder.
- The `true` passed to `.b` maps to memory caching and the one passed to `.c` maps to disk caching.
- `.d(100)` is the delay before loading.
- In the listener, the `Bitmap` overload must become `onLoadingComplete`, or the thumbnail never gets set.
- The `b_2` overload becomes `onLoadingFailed`, and `b` becomes `onLoadingCancelled`. Those three stay empty here, as they are now.
- The `try` block around the call stays as it is.

The type change to the constructor spreads outward. Whatever builds this adapter, probably `DraftListFragment`, has to pass an `ImageLoader`. The same mapping applies in several other places:
- `VideoListAdapter2`.
- `VideoMakerActivity`: its frame `loadImage` listener and its `initImageLoader` configuration, which moves to `ImageLoaderConfiguration`.
- `SelectImageActivity`: its `clearDiskCache`/`clearMemoryCache` calls.

The same cleanup touches Glide's `get`/`clearMemory`/`clearDiskCache` and the sticker listener interface. I still need to check that the build dependency resolves the library under its `com.nostra13.universalimageloader` package, since every one of these files now relies on it.

The first thing to pin down is that everything compiles against the published API. After that, a check on the built `DisplayImageOptions` should assert:
- memory and disk caching are both on;
- the scale type is `IN_SAMPLE_POWER_OF_2`;
- the config is `ARGB_8888`;
- the delay is 100;
- the displayer is a `SimpleBitmapDisplayer`.

On a device, a draft's first-frame thumbnail should still appear center-cropped in the list, and a missing frame file should leave the view untouched.